The video settings dialog exists under several names (SettingsDialog, PlaySettingsDialog), and the video and song screens open different ones. The same settings also go by different field names in different places: subtitleMode or showTextMode, playMode or completeMode, originSound or originalSound. There should be one VideoSettingsDialog that both screens use, with one consistent set of field names. This keeps the radio-group handling and the on-completion behaviour in agreement and easier to maintain.

RadioGroupCheckListener currently holds a SettingsDialog and writes the user's choices into it. Group type 0 is subtitles: rbEn sets 1, rbZh sets 2, anything else sets 0. Type 1 is play mode: rbRecycle sets 1, rbPlayNext sets 2, anything else sets 0. The default branch sets originSound true only when rbOrigin is checked. The click listeners that open the dialog are moving to VideoSettingsDialog, whose fields are showTextMode, completeMode and originalSound. The completion listener also reads videomain.completeMode now. So this listener has to take a VideoSettingsDialog and write those new field names. If it doesn't, it no longer matches the dialog that actually gets shown.

I am only retyping the field and the constructor parameter and renaming the assignments. The ID-to-value mapping and the fall-through-to-0 behaviour stay exactly as they are, so a button without its own branch still maps to 0. I could add compatibility aliases on the dialog instead, but that would leave two names for the same state. A clean rename matches what the other listeners are doing. Any callers that construct this listener still need a look to make sure they pass a VideoSettingsDialog. A test should check each radio ID against its resulting value, including the 0 fallback and originalSound being false for any non-origin choice.